The Recorder class is hard to read because of naming slips and inconsistencies. The boolean that tracks whether capture is running has the same name as the public method that starts capture. The buffer-size field and the private init method are misspelled. Log calls refer to the tag in mixed ways: a raw string literal in one place, a class-qualified constant in others. I want the class tidied so names are spelled correctly and read clearly, and logging uses one tag consistently. Public methods and recording behaviour must stay exactly as they are, because other code calls them.

Recorder wraps an AudioRecord at 16000 Hz, mono, 16-bit PCM. The constructor calls a private init method that asks for the minimum buffer size and builds the AudioRecord with it. If the size lookup returns an error, or the record never reaches STATE_INITIALIZED, it logs an error and returns. startRecord clears the queue. Then, if capture is not already running and the record is initialized, it sets a flag and starts a thread. That thread loops while the flag is true. Each pass it reads half the buffer size worth of shorts into a fresh array and, unless the read returns ERROR_INVALID_OPERATION, puts that array on a bounded blocking queue. stopRecord just clears the flag. isRecording returns the flag. getAllData drains the queue and joins the chunks into one short array.

Nothing here is broken at runtime. The problem is readability. The field `startRecord` shares its name with the method `startRecord()`, which Java allows. But a line like `startRecord == false` inside the method of the same name reads as if it tests the method. Since the field answers "are we recording now?", I'll name it `recording`, which also matches `isRecording()`. `miniBufferSize` should be `minBufferSize`, the name `getMinBufferSize` already uses. `initRecoder` is a typo for `initRecorder`. Both are private, so I can rename them without touching any caller.

Logging is uneven. The class already has the constant `LOG_TAG`, yet getAllData passes the literal "aaaa" and the init and read-error paths write `Recorder.LOG_TAG`. Inside the class the qualifier does nothing, so I'll use the bare `LOG_TAG` everywhere. Its value and the message texts stay the same, so log output is identical. I'm keeping the tag value itself as it is. Changing it would break anyone filtering logs on it, and that belongs in a separate decision.

I could rename the public methods too, but callers elsewhere in the project depend on `startRecord()`, `stopRecord()`, `isRecording()` and `getAllData()`, so I'm leaving them alone. I'll rename only private members and fix the log calls, so the public API stays exactly the same. I'm also not fixing the flag's visibility across threads or the unchecked read results. Those change behaviour and should be handled deliberately on their own.

The renames have to reach every use. The flag is read in `startRecord()`, `isRecording()` and the thread's loop condition, and written in `startRecord()` and `stopRecord()`. The buffer size is used in the init method, both when checking for errors and when passing it to the AudioRecord constructor, and again when sizing each read. The constructor's call to the init method needs the new spelling. Before finishing I'll search for leftover old names, including in comments. Since these are private fields, no other file should refer to them. If any reflection-based test does, that would need updating, though that's unlikely.

For testing, this refactor should leave behaviour unchanged, and a test should confirm that. With an initialized record, `isRecording()` is false before `startRecord()`, true after, and false after `stopRecord()`. A second `startRecord()` while running does not start a second thread. `getAllData()` still returns the queued chunks in order and in full. Because AudioRecord needs a device or a fake, this probably runs as an instrumented test, or with the audio class stubbed. At minimum, the project has to compile and the existing tests must pass unchanged.